The web view activity is hard to read. Its WebView callbacks name their parameters `s` and `s1`, so you cannot tell which string is the URL and which is the alert message. In `initTitleBar`, the variable that holds the back-arrow icon resource is called `bgId`. That sits beside `bgColor` and suggests it is a background resource. Anyone maintaining the title bar or the JS alert handling has to work out these names again before changing anything. Please give these locals and parameters names that describe what they hold. The behaviour must stay exactly the same.

In `onPageFinished`, the second argument is a page URL, but it is called `s`. In `onJsAlert`, the two string arguments are called `s` and `s1`, and only `s1` is used, as the dialog message. A reader has to recall the WebChromeClient signature to see that `s1` is the JS alert text and not the URL. `initTitleBar` has a similar problem. It declares `bgColor`, `textColor` and `bgId`. `bgId` is set to either `R.mipmap.bar_icon_back_black` or `R.mipmap.bar_icon_back_white`, depending on whether `navTextColor` contains "000000", and it falls back to black when no text colour is given. It is then passed to `setFirstLeftIcon`. So it is the back-icon id, not a background id, and the name invites someone to pass it to `setTitleBarBgColor` by mistake.

This is a pure rename. In the callbacks I'll use `url` and `message`, and I'll call the local `backIconId`. Overridden methods in Java can rename parameters freely, so the superclass call in `onPageFinished` just forwards `url`. Nothing outside these methods refers to these names, because they are locals and parameters. I'm not changing any logic, including the `contains("000000")` check and the `contains("#")` prefixing, even though they are crude. Mixing behaviour changes into a readability pass would make review harder. A small related cleanup elsewhere replaces the literal `0x00000000` drawing-cache colour in WebViewHelper with `Color.TRANSPARENT`. That is the same value, which keeps the readability theme consistent.

Since there is no behaviour change, a test should only confirm that things still work as before. A page load still refreshes the close-button visibility. A JS `alert` still shows a dialog titled "Alert" whose body is the alert message. The back icon is still black by default or for a "000000" text colour, and white otherwise. A successful compile catches any rename I miss.